The account helpers in ApiUtilsKt expose duplicate entry points. getAccounts returns the same as loadAccounts, and readAccountInfo returns the same as getActiveAccount. Callers end up mixing names for identical behaviour. Keep one name per operation so the account API stays small and unambiguous.

Today ApiUtilsKt has pairs of static wrappers that forward to the same ApiExtensionKt call. Both loadAccounts and getAccounts delegate to ApiExtensionKt.loadAccounts. Both getActiveAccount and readAccountInfo delegate to ApiExtensionKt.getActiveAccount. Since the behaviour is identical, the aliases only add surface and force readers to confirm they really match. I keep loadAccounts and getActiveAccount, because they match the extension names they forward to. I drop getAccounts and readAccountInfo. The doc comments on the dropped pair describe the same results the kept methods give, so nothing about the selected-or-null semantics is lost.

Every caller has to move over. TellavikApiProvider.createApi switches from readAccountInfo to getActiveAccount. AccountPrefs.removeCurrentAccount switches from getAccounts to loadAccounts and keeps its existing size check. Other call sites probably exist, so I still need to search the project for both removed names. A test should check that createApi still picks up a stored shop host, and that removeCurrentAccount still clears preferences when at most one account is saved.